In the InteractiveRadarChart drawing code, the per-axis angular step is held in a local called `angl`. The name looks like a typo, and it does not say that the value is the angle between neighbouring axes, not an absolute angle. The label section makes this worse, because `angl` sits next to a local named `angle`. I want this local renamed so its meaning is obvious and every place that uses it reads clearly. The chart's drawing, layout, animation and tap behaviour must stay exactly the same.

Inside the drawing block, the code computes `2 * PI / labels.size` as a Float and stores it in `angl`. That value is passed to `getPoint` everywhere a point is placed: for the concentric layer rings, the outer frame and axes, the animated value polygon, and the label positions. In the label loop it is also multiplied by the index, and a quarter turn is subtracted to get an absolute `angle`, which feeds `cos` and `sin` for label alignment. So `angl` is the angular increment between axes, but its name reads like a misspelled "angle". Right beside the real `angle` local, that makes the label code easy to misread.

I'll rename it to `angleStep`, which says it is the per-axis increment. I'm choosing a plain rename over restructuring. One option is to let `getPoint` compute the step itself. Another is to hoist the absolute-angle math out of the label loop. Either would touch the math, and I want this change to be purely about naming. The `getPoint` parameter stays `angle`. That is a separate naming question, and leaving it keeps the edit contained.

Every use has to switch over: the declaration, the layer ring map, the outer points, the value points, and both uses in the label loop. Because this is a local inside the drawing lambda, nothing outside it can depend on the name. The compiler will flag any reference I miss. The division by `labels.size` behaves exactly as before, including with empty labels. The existing comment notes that the layer loop assumes non-empty labels, and that stays true.

No behaviour changes, so there is nothing new to test. The check is that the project still compiles. If the project has screenshot or point-position tests, they should still pass unchanged. For example, point positions for a few label counts should stay identical, and so should the tap hit-testing that reads `pointState`.